Loading report data from an SQL query breaks when a row or column label column holds SQL NULL. The data does not load under any label. Rows and columns with a missing label should load under the empty label, so charts still show their values.

In the cross-tab loader, each result row calls getString on the column and row label fields. The value goes straight into m_columns or m_rows through containsKey and put. A NULL label comes back as a Java null. The put probably fails, or the lookup misbehaves, depending on what map type these fields are, and I still need to check that. The single-row-label loader does the same with tableRow. I treat NULL as the empty string at the point of reading, right after getString. Then the first-appearance numbering, the index lookup through Integer.parseInt, and the description accessors all work unchanged. A NULL label and a real empty-string label merge into one entry, which I accept.

The test should use an in-memory database and cover both loaders. It needs a NULL month and a NULL region. It should check that getColumnDescription and getRowDescription return "" at the expected indices and that the values sit at the right cells.